In ImageDataService, raw numbers and string literals stand in for platform meanings. The API-level checks compare against bare 26 and 29, and the MediaStore projection uses column names like "_data" and "bucket_display_name". This makes the code hard to read and review. The same cleanup is going on across the app. The service should state these values through the platform's named identifiers, with no change in behaviour.

Today onStartCommand checks Build.VERSION.SDK_INT >= 26 before briefly promoting the service to the foreground with a minimal notification. getImagesList checks SDK_INT >= 29 to choose between getContentUri(VOLUME_EXTERNAL) and EXTERNAL_CONTENT_URI. Its projection is five hardcoded strings. None of this is wrong, but a reader has to know that 26 is Oreo and 29 is Q, and that those strings are MediaStore column names. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. I'll use MediaStore.Images.Media.DATA, DATE_MODIFIED, DISPLAY_NAME, SIZE and BUCKET_DISPLAY_NAME, which resolve to the same column names. This matches how the other files are being updated: LOLLIPOP, M, MODE_PRIVATE, Manifest.permission, and so on.

The boundaries stay the same because the constants have the same values. The projection keeps its order, so index-based cursor reads probably still line up. Whatever reads columns by name should still be checked against the new identifiers. MediaStore is already imported for the URI choice. Any test should only confirm that nothing changes: the notification path still runs from API 26, the Q branch still runs from API 29, and the query still returns the same folder/image list in the same order.